The view binding classes refer to generated resource constants through the nested-class names `R$layout` and `R$id`, imported directly. Java source normally reaches these as `R.layout` and `R.id` through the module's `R` class, so the current form is unclear and probably fragile across toolchains. The bindings should use the standard resource references and keep inflating and binding the same layouts and views.

Right now `VideoDragProgressViewBinding` imports `com.vallenix.android.videoplayer.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.video_drag_progress_view` unattached, then adds the root to the parent when `attachToParent` is set. In the bind step it assigns `id` from `R$id.center_progress_current`, `center_progress_direction` and `center_progress_total` before each `ViewFinder2.findViewByIdRecursive` lookup, and breaks out of `missingId` on the first null. Referring to a nested class by its binary name with `$` is unclear in source. It probably depends on how the build exposes `R`, so I would rather import the package's `R` and write `R.layout.*` and `R.id.*`.

I keep this purely as a reference rewrite. The resource names, the unattached inflate, the manual `addView`, and the rule that `id` is set before every lookup so the error names the missing view all stay as they are. The same pattern appears in bindings across several modules, including setting, app.ui, ke, im, business.ke, business.pay and videoplayer. Each one must import its own module's `R`, not a shared one, or the constants would point at the wrong package. Any other binding still using `R$` names needs a look too. A test should inflate this binding and check that the three views resolve, and that a layout lacking one of the ids reports that id.